On the Join Room screen, if I expand a room's row to read its description and then type in the search box, the row I opened does not stay open as the list narrows. When the filter removes rooms above it and the row moves up, it loses its expanded state or visibly collapses and re-opens. An open row should stay open, at full height, while the filter moves it.

The expanded state on the Join Room list probably belongs to a list position, or to a composable slot that is not keyed by room. So when a search removes "Alpha", "Beta" moves up a slot and its expanded flag or its animation state does not move with it. The fix is to tie expansion to the room's identity: keep the set of expanded rooms keyed by room id and give the lazy items stable keys, so the row's state follows the room. Keeping a per-index map and remapping it after each filter would be fragile and would still restart the animation. Rooms that drop out of the filter and come back can keep their flag.

The test sets up two rooms, with only the second one having a description. It expands the second row, records the height of the "Plans" text, opens search, and turns off the clock's auto-advance before typing "Beta". After a single frame, Alpha must be gone and the description's height must equal the recorded height. That single frame matters: it catches both a collapse and a re-run expand animation, not just the row's final state. The test needs an added import for the content-description finder.